The viewer home list shows every other device on the account, including phones that are themselves in the viewer role. Those rows can never show a live view. Only phones in the camera role, plus shared cameras, should be listed. Also, after the user comes back from a live view, a camera's row keeps its old placeholder instead of showing the last frame just seen.

Right now ViewerFragment builds its items by walking deviceListViewModel.getDevices(). It skips only the entry whose deviceId equals myDeviceId, so a second phone of the same account that is set to the viewer role still gets a DeviceItem. The fix belongs in that same loop. I'll also skip any device whose role is not RoleMode.Camera.ordinal(). Filtering there, rather than in the view model, keeps the device list intact for other screens that may need every device. It also keeps the ad counting honest, because DEVICES_PER_AD is counted only over rows that are actually shown. If every other device is a viewer, the list ends up empty, and the empty view should appear.

For the thumbnail, the live view apparently stores the camera's last frame for its row when it closes. The list never rebuilds afterward, though, so the row keeps R.drawable.empty_camera. Calling refreshList() from onResume is the simplest hook, because returning from ViewerActivity always resumes the host.

The tests should pin down three things. A peer that switches to the viewer role drops from the list, and the empty view becomes visible. Right after closing a live view the row still shows the placeholder. After a pause and resume, the thumbnail is no longer the placeholder resource.